The image loader tests only check the post-processor on the normal asynchronous path. Nothing shows that, when the display options ask for synchronous loading, a displayImage call finishes (both listener callbacks fired and the processed bitmap on the view) before it returns. Nothing shows either that the memory-cached result is still the post-processed one on that path. I want the post-processor test to run in synchronous mode and prove both points, so a regression in that mode is caught.

Right now the test setup calls `init(BitmapProcessor)`, which builds the `DisplayImageOptions` the way the app does: memory and disk caching, a loading placeholder, a fade-in displayer, plus the given post-processor. The options never set synchronous loading. `postProcessorChangesWhatIsShownFromNetworkAndMemory` goes through the `display` helper, which probably waits until the listener has seen a given number of events. So the test passes whether the loader works inline or on background threads, and it says nothing about the synchronous mode.

I'll add a second parameter to `init` that feeds `syncLoading(sync)` on the options builder. The setup method and the other test that re-initialises will pass `false`, so they keep their current configuration. I prefer a flag on the existing helper to a separate sync-only helper, because the rest of the configuration stays in one place and matches the app.

The post-processor test, renamed with an `_inSyncLoading` suffix, will call `ImageLoader.getInstance().displayImage` directly instead of the waiting helper. It asserts the event count straight after each call: 2 after the first, 4 after the second. That pins down that the callbacks fire synchronously. A waiting helper would hide any deferred delivery. The existing checks stay in place. The shown bitmap is 2 pixels wide after both the network load and the memory hit, with the view cleared between them, and `requests` stays at 1. Together these check that the memory cache hands back the post-processed bitmap, not the original, with no second request. The listener and `shown()` are reused unchanged.